The API interface for ads and consent uses unclear single-letter types and annotations that probably do not resolve against Retrofit's public API. It should use Retrofit's standard request annotations and call type, keeping the same three endpoints and parameters. Ad loading and the consent screen both depend on this interface building and being readable.

The interface declares three endpoints. The first is a read of /app/getAds that takes one "appKey" parameter. The second is a read of /consent/privacy-policy that takes a whole HashMap of parameters. The third sends a HashMap to consent/policy-button. Every method returns a type named b, and the annotations are e_2, l, q, r and a, all from retrofit2.p. These names are unclear and probably do not match anything Retrofit exports. I could add local aliases or wrappers that carry those names. Mapping each one to Retrofit's own names is clearer and uses no extra code. So the reads become @GET, the write becomes @POST, the named parameter becomes @Query, the parameter map becomes @QueryMap, the sent map becomes @Body, and the return type becomes Call.

I keep the paths exactly as they are, including the missing leading slash on consent/policy-button. That path resolves against the base URL, while the other two are absolute. Changing it would change behaviour, so it stays. The @Body map needs a converter on the Retrofit builder, probably Gson, and that still needs a look. Callers that hold the old return type will need updating too. The response models now exist as plain getter classes. A test against a mock server should check each request's method, its path, the appKey and map query parameters, and the JSON body of the post.